Two comments in MainActivity need fixing. The comment in onBackPressed names a method "C(START)" that does not exist; it should name the drawer call the code actually checks. The comment on the item-click listener is wrapped unevenly. Readers should be able to match each comment to the code without confusion.

In onBackPressed the comment says Back goes to the drawer "while C(START) is true". The condition right below it is drawer.isDrawerOpen(GravityCompat.START). "C" matches nothing nearby, so a reader can't tie the comment to the condition. I'll change it to name isDrawerOpen(START) and keep the same meaning: close the drawer when it is open, otherwise let the activity handle Back. I'll re-wrap the sentence so the first line carries most of it and the second line isn't a one-word "it." orphan.

The comment in onItemClick explains that position is final so the listener passed to setAdListener() can still read it after the method returns. That wording is fine, but the first line runs longer than the other comments, so I'll move "after this method returns" onto the second line. Both changes touch comments only, so behaviour stays the same and nothing needs a new test.